When MainActivity is destroyed, for example on a configuration change or when the user leaves, the SoundPool it creates is never freed. Its native player and loaded sounds stay alive, and each recreation stacks up another pool. The pool should be released when the activity goes away. A recreated activity must still play its sounds correctly from a fresh pool.

MainActivity builds its `spool` SoundPool in onCreate and loads the sound resources into it. It never overrides onDestroy, so nothing calls release(). The old pool lingers after every destroy/create cycle. I'll override onDestroy to call `spool.release()` before `super.onDestroy()`, with a short comment noting that onCreate builds a new pool if the activity returns. Releasing in onPause/onStop is the alternative, but the pool is created in onCreate. Releasing earlier would mean rebuilding it in onResume/onStart and reloading sounds every time the activity is backgrounded. Pairing release with destruction keeps the lifecycle symmetric.

The test should build the activity with Robolectric's ActivityController, grab the current `spool`, and check its player state. It reads the private `mState` field via ReflectionHelpers and compares it with AudioPlaybackConfiguration constants. The state should be PLAYER_STATE_IDLE before recreate() and PLAYER_STATE_RELEASED after. Then it clicks the `gou` button on the recreated activity and asserts, through the ShadowSoundPool, that the new pool played R.raw.gou. That proves the replacement pool works and the click handlers don't point at the released one. Reading `mState` depends on framework internals, which is probably acceptable under Robolectric.